Two small readability problems in the match data screen. First, the score picker's callback is registered with an explicit cast to the generic listener interface. The cast adds noise and forces an extra import. Second, the upload callback keeps its count of confirmed uploads in a field called `time`, which suggests a duration rather than a count. I want both tidied so the code says what it means, with no change in behaviour.

The score picker is a `LinkagePicker`. Its `setOnMoreItemPickListener` call is passed a lambda explicitly cast to `OnMoreItemPickListener<String>`, and the callback copies `first` and `second` into the two score fields. The cast is the only reason `OnMoreItemPickListener` is imported. If the setter's parameter type is specific enough for the compiler to infer the lambda's target, the cast can go, and the import with it. That depends on how the setter is declared in the picker library, so I need to check it compiles. Inference might only give a raw or `Object`-typed listener; then `setText(first)` could fail to compile or resolve differently, and the cast would have to stay.

The anonymous `OSSCompletedCallback` has a private `int time` that starts at 0. In `onSuccess` it goes up once, for the first file whose `fileName` matches, and that file gets marked `success`. When it equals `size`, loading is dismissed and `publish()` runs. The name is misleading, since it counts uploads. Renaming it to `uploadedCount` keeps the logic identical and fits the existing comment about counting confirmed uploads. The field is private to the anonymous class, so the rename touches nothing outside it.

Neither edit should change behaviour. A check that the build compiles is enough, plus a manual pass where picking scores still fills both fields and `publish()` runs exactly once after every file reports success.